The AdMob mediation adapter classes for banner, native and interstitial ads name their collaborators in long, repeated ways, such as mediatedBannerAdapterListener and adMobAdapterErrorConverter. This makes short classes hard to read and scan. I want the adapter code tidied into a shorter, consistent style across the formats, with exactly the same behaviour toward the host SDK's listeners and the same error mapping.

AdMobAdViewListener keeps the AdView, an AdMobAdapterErrorConverter and a nullable MediatedBannerAdapterListener. It forwards onAdLoaded, failures, clicks (reported as a click followed by left-application) and impressions. invalidate() nulls the listener so nothing more is reported after that. The behaviour is fine. The trouble is the naming: every call spells out mediatedBannerAdapterListener and adMobAdapterErrorConverter. The sibling classes have the same verbosity, the interstitial controller and error handler and the native listeners, so I'm tidying them together. In this class I rename the fields to errorConverter and listener. I also drop the doc comment on invalidate(), since the method name and the null assignment already say what it does.

The fields are private constructor parameters. Any caller that passes them by position keeps working, but any caller using named arguments would break, so callers still need a look. The listener has to stay a nullable var, or invalidate() cannot detach it. Existing tests should still confirm that a click emits both callbacks in order, that the loaded view is the AdView itself, and that nothing fires after invalidate().